The bookshelf management screen (the one titled "已选（n)" where books are selected for removal) no longer fits the rest of the app. Other list screens have moved off the old view shortcuts and onto the shared list and status-page helpers, but this screen still uses the old helper call shapes. Its swipe-refresh and list view lookups also need to match the ids its layout defines. It should build again and behave as before: show the loading page on first load and on retry, fill and paginate the grid, refresh on pull, and ask for confirmation before removing books.

Today `ShelfControllerFragment` registers its status page on the view it finds by `R.id.swipeRefresh`. On retry and in `lazyLoadData` it calls `showLoading(loadsir)`. It sets up the grid from `R.id.recyclerView` and hands both views to `loadListData` in `createObserver`. Its delete action calls `showMessage(this@ShelfControllerFragment, …)`. The shared helpers now take a different shape. `loadServiceInit(view, callback)` registers on a view. Loading is shown by calling `showLoading()` on the `LoadService` itself. `loadListData` takes a non-null `SwipeRecyclerView` and `SwipeRefreshLayout`. So the old loading call no longer fits. The `showMessage` call that passes the fragment explicitly probably does not either. It most likely becomes a receiver-style helper on the fragment, which I still need to confirm before dropping the first argument.

The view ids matter as much as the helper calls. I plan to look up `R.id.swipe_refresh` and `R.id.recycler_view` here. The resource fragments keep using `swipeRefresh` and `recyclerView`, because they inflate `include_list`. This fragment probably inflates a layout that names these views with underscores, and I need to check that against the layout file. If an id does not exist in the inflated tree, `findViewById` returns null. The `.init` call on the refresh layout, or the non-null parameters of `loadListData`, would then fail when the screen opens, or when the first result arrives. Every lookup has to use the same id: status-page registration, grid setup, refresh setup, and the observer. A single mismatch would break just one path.

The neighbouring fragments wrap these lookups in small getter properties. I could do the same, but here each view is used only a few times and the calls are already inline. Swapping the ids in place keeps the edit narrow. The toolbar lookup by `R.id.toolbar` and the `book_shelf_toolbar` reference stay as they are. The selection count is still recomputed after every load, because new items may already carry select flags. `delShelfList` still receives the whole adapter list.

To test this, I want to open the screen and see the loading page first, then the grid, or the empty page if there are no books. A retry from the error page should show loading again and reload. Pull-to-refresh should stop its spinner when the result arrives. Load-more should append items, and a failed load-more should report the error in the footer, not as a full-page error. Finally, the delete button should show the "是否要移出书架？" prompt, and confirming it should remove the flagged books.